The gallery picker, the gallery fragment and the submit screen each build the confirm-crop screen through a factory object on ConfirmCropFragment. The gallery picker's call passes several flags into the wrong parameters, guarded only by a comment. Creating that screen should take just the position and the blur result, so every caller hands over the same, correctly named values.

Today GalleryPickerFragment's photo-processing callback calls ConfirmCropFragment.factory.createConfirmCropFragment with imageId -1, the blur pair and a run of flags assigned crosswise: isReady gets skipSubmit, isEnhanced gets autoCropping, and so on. The comment asks to keep that mapping, but it makes the screen's behaviour hard to follow and easy to break. GalleryFragment and SubmitActivity also go through the factory, with their own sets of extra flags. Rather than untangle the flag order one caller at a time, I am moving every caller to a single creation entry on ConfirmCropFragment that takes position, blurDetected and blurScore, with GalleryFragment still passing isVisualBoxOn as well. Here that means position -1 with isBlurred.first and isBlurred.second. isRotated, skipSubmit, autoCropping, isImportedDocument, isEnhanced and showDefaultCrop are no longer passed. I still need to check how ConfirmCropFragment now sets those states, and whether anything relied on the crossed values.

Inside the listener I also switch the bare context and activity references to getContext() and getActivity(). These callbacks sit in listener objects that probably declare their own getActivity or getContext, as ConfirmCropFragment's listener does, so the explicit getter calls keep me from reaching the wrong one by accident. I should confirm which object each call resolves to. A test should check that the gallery picker starts a confirm-crop fragment with position -1 and the given blur values. It should also check that the else branch still calls onSaveDocument on the activity.